The trend chart canvas carries some awkward code that makes it harder to read than it should be. The column-span table is filled in through a static initializer block using a throwaway local array. The paint routine copies the cell width into an extra local with an unclear name and uses that copy everywhere. This is a readability cleanup, in line with similar tidying in the other chart screens. It is wanted so the layout math reads directly in terms of cell width, and the drawing output must stay exactly as it is.

Today `columnWidths` is declared as a static final int array and assigned in a static block from a local `i` holding 3, 2 and 28. A plain array initializer on the field says the same thing with less ceremony, and the javadoc above it already documents the spans, so nothing is lost. In `paint`, `int tmp = cellWidth;` is taken once and then used for the issue-column centring, the drawn-number offset and centring, and the x origin and cell width passed to `LotteryUtil.drawBallTable`. Nothing between the copy and its uses changes `cellWidth`, so replacing `tmp` with `cellWidth` directly is behaviour-preserving. Inlining is better than renaming the local, because a second name for the same value is exactly what makes the expressions hard to follow.

This matches cleanup being done alongside it in ChartScreen, Param3DChart and BallStatsScreen, where aliases of `this` are being dropped in favour of direct field access. I keep the arithmetic as it is: issue text is centred in `columnWidths[0] * cellWidth`, the drawn-number string is centred in the next `columnWidths[1]` cells, and the ball table starts after both. The `vGap` computation, the colour, the fonts and the anchor flags are left alone.

There are no real edge cases, since the values and order of evaluation are unchanged. `columnWidths` stays private static final, so no other code should depend on the initializer form. Any test or manual check should confirm that rendering is identical. The issue and drawn-number labels should land at the same x positions, and the ball table should start at `startX + cellWidth * 5` with the same cell size.